Redundant casts clutter calls across the game-detail views and holders. DensityUtils.dp2px results are wrapped in (int) or .toInt() although they are already usable as int pixel values. The call sites should read cleanly without the noise, and behavior must not change.

In ActivityNoticeHolder, radiusPx gets an explicit (int) cast on the result of DensityUtils.dp2px with the resources and 10. The dp8 value in GameCommentHolder does the same, and GameBoardView calls .toInt() before building its AbsoluteSizeSpan. These casts suggest dp2px returns a float, but the other call sites assign it straight into int fields like layoutParams.bottomMargin. So the function probably returns int already, and the casts are leftover noise. I should confirm the return type of the resources overload before dropping the cast. If it returned a float, dropping the cast would either fail to compile or change rounding.

I'm not changing dp2px itself or adding a wrapper. The fix is purely at the call sites. The same cleanup covers other redundant casts nearby: (CharSequence) around PrefsHelper.getString, (View) on a binding view, (Context) on host.getActivity(), and (float) on 15.0f literals. I'll also inline a temporary PriceProtectionManager local. Other callers probably carry the same pattern and still need a look. For tests, the pixel values should come out the same, for example the radiusPx handed to the TagDrawable and the span size.